Audience counts sometimes get calculated twice at the same time for the same row. Two instances can both pass the "already running" check before either has registered its thread. Separately, comparing counts throws when the other object has no campaign. Both cases should behave correctly.

In calculate, the method is synchronized on the instance, but several AudienceCount instances can share a key and a row. Each one refreshes, checks row.getStatus() == 1, starts a thread, and only then puts it into the shared threads map. Instance locks don't exclude each other, so two instances can both see a status other than 1 and both start a calculation. I'll hold the lock on threads around the whole check-start-register sequence, so only one caller for a row gets through at a time. I'll also treat a live thread already stored in threads for that row as "running", in case the status hasn't been written yet. A dead thread left in the map shouldn't block a new run, so I check isAlive. A test should call calculate concurrently from two instances on the same key and assert that only one thread gets started.

In the comparison code, obj2.campaign is dereferenced without a null check, and this object's campaign is dereferenced the same way, which I probably need to confirm separately. I'll guard obj2.campaign against null so it just keeps its default v2.